The billing address selection event carries its data in fields named for a returned product: name, image, quantity and amount. The order confirmation screen reads the address id, name, address and phone from those fields. Anyone reading the handler has to guess which field holds what. The fields should be named for what they actually hold.

Right now ReturnParams has four public final strings: productName, productImage, productQuantity and productAmount. Its doc comment calls it immutable product details for a return flow. But onBillingAddressSelected in OrderConfirmationFragment uses productName as billingAddressId, productImage as the name, productQuantity as the address text and productAmount as the phone. The mapping only works by field position and is easy to get wrong. I'll rename the fields and constructor parameters to addressId, name, address and phone, keeping the same order, and rewrite the class comment to describe a picked billing address.

I'm keeping the class name rather than adding a new type. EventBus dispatches on the event type, so a rename of the class would have to be matched at every poster and subscriber. Renaming only the fields is smaller. Since the constructor order and types stay the same, existing constructor calls probably still compile. They still need a look to confirm they pass id, name, address and phone in that order. Every reader of the old field names, starting with the fragment handler, has to switch to the new names. A test should post a ReturnParams and check that each billing view shows the matching value.